The cancel-courier dialog no longer fits the reworked tracked-item model. It decides whether delivery is free from the item's whole delivery info, and its analytics read an invoice type through old accessors. It should judge freeness from the current partner delivery and report the canceled delivery's type.

Today CancelCourierDialogPm picks the FREE_DELIVERY dialog by passing model.deliveryInfo() to freeDeliveryService.isFreeTrackedDelivery. In onCancelSuccess it reads canceledDelivery()?.invoiceType() before firing deliveryTypeAction. Nearby code is moving to the new shapes. Delivery view models expose delivery instead of entity, the list is deliveries instead of deliveryViewModels, and FreeDeliverySectionPm already reads item.currentPartnerDelivery for its canceled check. So this dialog should do the same. I check model.currentPartnerDelivery with a delivery-level isFreeDelivery, because the cancel flow acts on that one partner delivery, not on the whole list. I switch the analytics to the canceledDelivery and deliveryType properties.

The when order stays the same, so an item that is both free and hyper-partner still gets FREE_DELIVERY. The comment in onCancelSuccess still says "invoice type" and probably needs rewording. The service method's null handling for a missing current delivery still needs a look. Tests should pin down three things: the free plus hyper-partner case, deliveryTypeAction receiving the canceled delivery's type, and cancelSuccessAction firing even when canceledDelivery or its type is null.